Dialog fragments restore their init parameters from arguments and saved state through several scattered helpers. Examples are initParams, restoreArguments and injectArguments. FirstChargeDialog2 still calls the standalone initParams. It should use the same shared restore path as the other dialogs, so that argument restoration behaves the same everywhere and the old helper can be retired.

FirstChargeDialog2 currently calls the top-level initParams(arguments, savedInstanceState) twice. The first call is in onCreate. The second is in onCreateDialog, right after super, so the params are populated before the presenters are built. Sibling dialogs are moving onto CoroutineUtils.restoreInitParams(this, arguments, savedInstanceState). AreaDialogFragment used restoreArguments, and ZanShiDialog used injectArguments. If this dialog keeps initParams, it holds on to a helper that is being phased out.

I'll swap both call sites to CoroutineUtils.restoreInitParams, passing the fragment explicitly as the target. I'll also replace the app.util.initParams import with app.util.CoroutineUtils. Both calls stay, because onCreateDialog may run with a fresh savedInstanceState and relies on the fields already being set. I still need to check whether the shared helper fills the same fields initParams did, including any defaults. A test should recreate the dialog from saved state and confirm that the restored values are present before GoodsPresenter and UserInfoPresenter are constructed.